The test for the older order screens is too forgiving. The order list passes as soon as any tab shows any order, so it would not notice every tab showing every order, or the wrong orders under 待付款 or 待使用. The confirm-order check stops at the displayed total, ignores the coupon the server applies, and never pays. I want the test to pin down what each of the five tabs lists for the test user. It should also check the confirm-order total with the server's coupon taken off, and follow payment through the pay password to the pay screen. The amount shown there, and the amount the backend records, must match the total.

Today `olderOrderListAndDetailOpen` waits for a `pay/order/list` request and settles for 300 ms. It then walks the `OrderStatusListFragment`s and ORs together whether any one has a non-empty `BaseQuickAdapter` in its `order_recycler`. That only shows that some list rendered something. The tabs are 全部, 待付款, 待确认, 待使用 and 退款. If each tab received the whole order list, or if the status filter were inverted, the assertion would still hold. The user has an unpaid room and a paid hot pot, so the expected counts are fully determined. All should show 2, 待付款 should show 1, 待使用 should show 1, and 待确认 and 退款 should show none.

I'll build a small helper that returns the per-tab counts as one string. Each fragment reads its tab index from the "param1" string argument, so I use that as the slot and avoid relying on the fragment manager's order. I'll use an `Integer[]` so that a tab whose view does not exist yet stays null. The printed array then cannot equal "[2, 1, 0, 1, 0]" until all five lists are present and filled. This also lets me drop the fixed `settle(300)` and the wait on the request log, and just wait on the counts string. The helper casts the adapter without an instanceof check. That is fine once every tab's view exists, but a tab whose adapter is not set yet would throw during the wait, so I should confirm how `waitUntil` handles that.

For the confirm screen, the expected `¥81.00` was 100 at the member's 90%, less coins worth at most a tenth. The server probably now picks a coupon for this order, a 9折券, and the client applies it before coins. The sum then runs 100 → 90 → 81, and coins worth a tenth of the remaining 81 take off 8.10, leaving ¥72.90. The comment must say the coupon comes before the coin cap, because that order decides the figure. I still need to check in the stub backend which coupon it hands out for this merchant.

A total on screen proves little if paying sends a different amount. So the test should click `purchase_order`. Coins are being spent, so the pay-password panel (`pay_passwd_root_layout`) has to become visible. After typing 123456 into the `VerifyCodeView`'s edit text, I'll wait until `Shadows.shadowOf(confirm)` reports a started activity and follow it to `PayModeActivity`. I assume 123456 is the stub user's pay password, which I should confirm. The pay screen's `price_tv` should read 72.90. The last entry in the backend state's "orders" array should carry amount 72.90, so client and server agree.

Elsewhere, the hotel booking test carries a sandbox config with a comment blaming process-wide state for the confirm screen skipping the pay password after the discovery tests. If the pay-password path is now reliable, that config can probably go, and this test asking for the password in the shared process is further evidence of that. The hotel and group-buy tests are also worth tightening on the discount and coupon lines they display.

The imports grow to include `View`, `JSONArray`, `PayModeActivity`, `VerifyCodeView` and `Shadows`. The detail-screen half of the first test, which waits for `pay_time` to read 2026-12-01 12:01:00, stays as it is.